The Butter Knife binding for the buy-BK purchase plan screen is typed to BkPurchasePlanActivity. That screen now lives in BkPurchasePlanActivity2 in com.zalvimex.buybk, so its view fields and click handlers cannot be bound through this class. Binding should accept the new activity so that the purchase plan screen gets its views and clicks wired, and unbind clears them, as before.

The binding class holds a target typed as BkPurchasePlanActivity. Both constructors take that type: the one-argument form looks up views from the window's decor view, and the other takes an explicit source view. unbind reads the target into a local of that type, throws "Bindings already cleared." when it is null, and then clears it. Since the screen is now BkPurchasePlanActivity2, none of these signatures accept it. The fix is to retype the field, both constructors and the unbind local to BkPurchasePlanActivity2, and add its import from com.zalvimex.buybk. I am keeping the class name BkPurchasePlanActivity_ViewBinding rather than renaming it, because the ViewBinder entry point refers to it by that name and returns it from bind.

That ViewBinder also has to switch its generic parameter and its bind signature to BkPurchasePlanActivity2. One thing needs a look: it calls a three-argument (target, finder, source) constructor, which this class probably does not define, so that call may not compile. The field lookups inside the second constructor probably need no edits, as long as the new activity still declares the same field names and handler methods. I still need to check that.

A test should bind a BkPurchasePlanActivity2 after its content view is set and check that the required views are non-null. It should then confirm that unbind nulls them and removes the click listeners, and that a second unbind throws IllegalStateException.